Several village scripts use unclear identifiers: a `companion2` constructor parameter on the walk-through animal script, a `vill` property, and an `onPrepare2` hook on the abduction activities. These names hide what they are for. Rename them to descriptive names without changing any behaviour.

WalkThroughScript takes a nullable `companion2` string. In onUpdate, when the value is non-null, it sets `animal.companion` to `HorseActor.create(companion2)`, and onStop clears the companion again. The value is the name used to create the horse companion, so `companionName` says what it holds, and the "2" suffix means nothing to a reader. The parameter is private and only read in onUpdate, in the null check and the create call. Renaming it changes no logic. The null case, where no companion is set, works as before.

The same cleanup covers the abduction code. `vill` becomes `villageArena`. The `onPrepare2` hook on AbductionActivity becomes `onPrepareAbduction`, and CowAbductionUfo's override has to be renamed with it, or it would no longer compile as an override. I also need to check for callers that pass `companion2` as a named argument, and for any other subclasses that override the hook. No new test is needed. Existing behaviour should hold: the companion is created only when a name is given, and it is cleared on stop.